The appointment accessors for owner and folder have been renamed across the calendar code to getUserCode and getFolderCode. The tooltip loader still calls the old getUserId and getFolderId. Participant and notes tooltips need to keep loading for the right owner and folder under the new accessor names.

The tooltip loader fills in two things for an appointment. When the participant tooltip is missing, it loads participants through EventQuery.loadParticipants, filters them, and formats them, each time keyed on appointment.getUserId(). When the appointment has notes that are not loaded yet, it calls EntryDataLoader.load with the id, getUserId() and getFolderId(). Other callers, such as MoveToFolderTask and the invitation panel, now use getUserCode and getFolderCode, so this class should use the same accessors. That keeps it compiling and keeps it passing the same owner and folder values.

The fix is a straight rename at each call site. The arguments and their order stay the same, and the null checks and the hasNotes guard are untouched. I should not switch to a different identifier such as the pool's getUserIDCode, because the tooltip must reflect the appointment's own owner, who may be another user when the calendar is shared. A quick check should confirm that a shared appointment's tooltip still lists its participants and shows its notes from the owner's folder.